The drawing screen's Kotlin model interface and the Java controller that implements it no longer agree. They differ on member names, on the magic-brush tool type, and on how the gesture handler is reached, so the controller cannot implement the interface and the drawing feature does not come together. The magic brush also asks the picker for stamp bitmaps by index, and the picker has no way to provide them. I want the interface, the controller, the picker and the pointer modifier to line up again, so that freehand, double-stroke and magic-brush drawing with undo and redo work as before.

Today the interface declares setBrushColor, setBrushSize, brushMode, currentMagicBrush, getUndoStack returning the flat stack of drawn items, getUndoHistory returning per-gesture lists, redoHistory, lastX/lastY, currentX/currentY, brushWidth, brushPadding, and getPaint/getSecondaryPaint. Its default gesture handler is dispatchEvents. The Java DrawingController uses different names: touchX, touchY, anchorX, anchorY, mode, tool, eraserWidth, strokePadding and undoStack. It overrides collectDrawing through DefaultImpls with a PointerInputScope, and types its tool as DrawingTool. The two describe the same state under different names, and neither side compiles against the other.

I'm renaming the interface to the controller's vocabulary, not the reverse. The controller is the larger, concrete side, with fields and methods such as resetPaints, setTool and the mode-3 branch of the width setter. Other UI code probably reaches it by those names, so bending the small interface is less disruptive. The flat drawn-items stack becomes getItems. Because the controller's undoStack is the per-gesture history, getUndoHistory becomes getUndoStack, and redoHistory becomes redoStack. The paints become getBrushPaint and getHighlightPaint. The abstract operations become reset, useEraser, incrementRevision, resetPaints, undo and redo, replacing resetTouchState, clearDrawing, invalidateView and redrawCanvas. dispatchEvents becomes collectDrawing, and the pointer modifier has to call it by that name. The nested PathItem, BitmapItem and DrawItem fields get @JvmField so the Java side can read path, paint, pathItem and bitmapItem as plain fields. DrawItem's pathStroke and magicStroke become pathItem and bitmapItem.

The mapping of brushWidth and brushPadding needs care. The controller sets eraserWidth to 25 dp and strokePadding to 3 dp. In mode 3, its width setter changes only eraserWidth. So eraserWidth is the stamp size the size control drives, and it replaces brushPadding both in the stamp's right and bottom extent and in the spacing threshold. strokePadding takes the other term of that sum. The threshold stays "more than eraserWidth + strokePadding on either axis", and the 4 px move filter and midpoint quadTo stay as they are.

Other files also change. The controller's tool field, getter and setter become PickerState. It gains isDrawingEnabled, backed by its drawing flag, and isMagicBrushMode, which is mode == 3. It calls the gesture default through DrawingModel.super, which probably requires the interface's Kotlin defaults to be emitted as JVM default methods; the compiler flags still need a look. Its pixel conversion moves to app.common.ComposeUtils.dpToPx in place of an unclear helper. PickerState gains getBitmapByIndex, which decodes each ids entry once into selection and reuses it, and its buffer gets a typed element.

On edge cases: the random-index loop excludes the previous stamp's index, so once a stamp exists, ids needs at least two entries or the loop never ends. I'm keeping that behaviour and its comment. A mode-2 gesture still pushes two items and records them as one history entry, so one undo removes both. Mode 3 pushes a copy of the live strokes list before clearing it. Every gesture ends with a fresh Path so the copy stored in history is not mutated.

A test should drive collectDrawing with scripted pointer events against a fake model and pin down several things. A down event clears redoStack. A mode-1 gesture adds one item to getItems and a one-element entry to getUndoStack, and mode 2 adds two items and a two-element entry. Mode-3 stamps appear only past eraserWidth + strokePadding, with right = x + eraserWidth. After release, anchorX and anchorY are 0 and currentPath is a new instance.